The SDK's static logging front end in com.soldelix.tonot.sdk.util is called Logger2. The "2" suffix tells callers nothing, and every module that logs (the sequence channels, ROM downloader, sync scenes and modules, sync task) has to import and spell that awkward name. We want the logger to go by the plain name Logger, with the same static methods and behaviour, and every caller in the SDK updated to use it. Nothing should be left referring to the old name, so that the build stays clean and new code has one obvious class to reach for.

Today this SequenceChannel imports com.soldelix.tonot.sdk.util.Logger2 and calls its static error and debug methods in a handful of places. They report a rejected channel IP and port in setChannel, the payload length in sendData, payloads that would need more than 255 fragments, fragments shorter than PACKET_HEADER_LENGTH, fragment counts that exceed the declared total, and the result in onSendEnd. The logger class itself is a plain static front end that forwards to whatever Printer is installed through setPrinter. None of this depends on the class being called Logger2. The suffix is only a naming wart.

I'm renaming the class rather than adding a new Logger that delegates to Logger2, and rather than leaving a deprecated alias behind. A wrapper would mean two entry points and a second layer for every call. An alias would keep the old name alive indefinitely. The class body already refers to itself by name in setPrinter, where it assigns Logger2.printer. That self-reference has to become Logger.printer once the class declaration changes. Apart from those two spots, the Printer interface and the static methods stay exactly as they are.

In this file the work is mechanical. I change the import, then swap Logger2 for Logger at each call site while keeping the tags, format strings and arguments identical, including the "SequenceChannel" tag and messages like "payload needs %d fragments, at most 255". The surrounding logic stays untouched: the fragment-count check, the callback.onState(false, true) on overflow, the null-length handling in handleFragment that logs -1, and the timeout removal for overrun pages. One thing I should still check is whether anything in the project already defines a class named Logger in another package, such as a BLE-layer logger. Any file that imports both would otherwise hit an ambiguity or silently bind to the wrong one.

The rename is not confined to this file. The other SequenceChannel that implements ChannelListener and SendCallback needs the same import and call-site swap. So do RomDownloader, StopRtmpLiveScene, ShootModeScene, SetVideoQualityScene, PhotoSyncModule, SystemStatusModule and SyncTask. Other files probably reference Logger2 as well, so I'll search the whole tree for the old identifier, including wildcard imports and any setPrinter call in app setup code, rather than trusting a list. Since the class moves to a new file name, the old file must go so that both don't compile side by side.

There is no behavioural change to test beyond the build. The useful check is a small test that installs a recording Printer through Logger.setPrinter and calls Logger.error with a format string. It should confirm that the level, tag and formatted content arrive unchanged. A final search for "Logger2" should come back empty.